The SMB emulator accepts client connections but never answers them. Every request is only logged at debug level, so a client that connects, for example to list ports, query a connection signature or download firmware, waits forever. The emulator should behave enough like a real chassis for the client library and command-line tools to run against it unchanged. That means answering the "VER" text query and binary requests, and keeping shared state across simultaneous clients: connection ids, card ownership, values set and read back, and firmware images. Without that, nothing can be tested end to end without hardware.

Today the constructor of `EmulatorConnection` builds a `MessageFIFO` of 100 and a `MessageQueue` of 1000. It wraps the socket in a `ClientConnection` and starts a `HighDensityWriteHandlerThread` and a `HighDensityReadHandlerThread` as daemons. `run` then loops forever, pulling maps off the read queue and logging the "command" entry in hex. Nothing is ever written back to the client. The loop has no exit, and any non-String "command" ends the thread with a ClassCastException. A `SerialNumberFIFO` is created, and a comment says the handlers receive it, but neither handler is given it. The connection also has no idea which chassis it is pretending to be. So the problem is not one bug: there is no request/response behaviour at all.

I want the connection thread itself to own the socket: read a request, answer it, repeat. The two handler threads with their queues only add indirection, and the read thread has no way to hand a reply back in order. A frame begins with a zero byte and a text command with a printable one, so I peek at the first byte. On a zero I read a frame through `HighDensityReadHandlerThread.getIncomingMessage`. Otherwise I read a line, answer "VER" with the version reply plus "\r\n>>", and give anything else an ERROR line. A failing read ends the loop. In `finally` I free the connection id and close the socket.

Replies must not be hard-coded per message. The message definitions in `PortPropertyFile` already describe every request and its "returns" message. I find the outgoing message by id in the chassis model's map when the destination is 2, or in the map of the card model for the slot in the module field otherwise. A request without "returns" stores its values and gets an empty reply. One with "returns" gets that message packed from stored values, found in order through the indexed record, the port, the card and the chassis. The serial number is copied into every reply frame so the client matches it up. The state has to be shared by all connections, so the constructor now takes an `EmulatorState`, and every read and write of it in `apply` and `fill` is synchronized on that object. The caller that creates connections has to pass it in, and the state needs its own settings file.

Several cases need care. A fragment of a longer request gets an empty header reply with the total length and fragment offset zeroed. The answer comes only once `FragmentQueueHandler` has the whole request. Messages carrying a FileProperty are not unpacked; their raw data gives the image size and checksum. A missing card or a port beyond the card's port count gives ERR_NO_CARD, and an unknown message id gives ERR_UNKNOWN_MESSAGE. An unpack failure, or any RuntimeException while answering, gives ERR_BAD_DATA instead of killing the thread. Error replies set the flag at offset 23 and carry a count and a 4-byte code.

Some messages are behaviour, not storage. Reserve and release go through the state's ownership. UnLink drops everything the connection holds. Superuser login compares the password against a setting. Downloads need superuser rights on the chassis or ownership of the card. Burn needs a stored image. Start Transmit sums the streams into loopback Tx/Rx counters. Delete removes a record, and Get messages store nothing.

Tests should pin down a few behaviours. Two clients at once get different connection ids and see each other's reservations. A stream configuration set on a port reads back through a get with the same index. A card owned by another client is refused. Both modes of the firmware download tool leave the expected image size on the chassis and on the card, and an untouched card keeps size zero.